The car wash payment result screen shows the contact, phone and amount paid, but never the order number. This leaves the order-number field empty. Users need that number to look up or ask about an order. Show the order number passed to this screen, the same way the other fields are shown.

WashCarPayResultActivity reads the "contact", "tel" and "pay" string extras from its launching Intent and puts each one straight into mContact, mTel and mPay. If an extra is missing, getStringExtra returns null and the TextView shows empty text. The layout probably has an order_number view, since the car rental result screen's test reads R.id.order_number, but this activity never fills it. I will read an "order_no" extra the same way and set it on that view. For a single use, a findViewById cast to TextView inline is enough. I don't need a new field.

The edge case is unchanged: a missing "order_no" gives null, so the view shows empty text. I will widen the existing comment to list the new extra. Whoever starts this activity still needs checking to make sure it puts "order_no" into the Intent under exactly that key. A test should start the activity with all four extras and check that R.id.order_number shows the order number as sent. A second test should leave the extra out and check that the view is empty.